ExtKeyUsage still uses the old codec names: it overrides encodeValue, calls encodeValue on its KeyPurposeId children, and wraps the result with wrapWithTag. The rest of the ASN.1 classes now share encode and setTag. ExtKeyUsage needs to follow the same contract so the package builds and encodes consistently again.

Right now ExtKeyUsage overrides encodeValue(ByteWriter). For each child it checks the type, throws AppException 222 on a mismatch, and calls encodeValue on the KeyPurposeId. Then it calls wrapWithTag(tag) on the buffer before writing the bytes to out. The sibling classes (RelativeDistinguishedName, OtherPrimeInfoSequence, ChainedCodec) are being moved to a common shape: encode(ByteWriter) as the override point and setTag on ByteWriter for framing. So the @Override on encodeValue probably stops matching anything in ChainedParser, and the other two calls probably stop resolving.

I'm only renaming to those method names. The loop, the type check and the error code stay as they are. I'd rather not add a bridging alias, because a second spelling of the same contract would drift again. KeyPurposeId must expose encode, which I still need to confirm. A test should encode an ExtKeyUsage holding one or more purposes and check that the output bytes carry its tag. It should also confirm that a non-KeyPurposeId child still raises error 222.